The camera config and camera assist objects from ICatchSingletonFactory stay bound to whatever transport was passed first. If the app reconnects over USB or the network and passes a new transport object, the factory still returns the object built for the old transport. Calls then go to a stale or closed connection. The factory should hand back an object that works over the transport the caller actually passed. It should still reuse the cached one when the same transport is passed again.

Right now the factory keeps one ICatchCameraConfig and one ICatchCameraAssist per transport family. The USB family covers ICatchUsbScsiTransport, ICatchUVCBulkTransport and ICatchUVCIsoTransport; the other family is ICatchINETTransport. Each cached field is built only when it is null. Once cameraConfigUsb exists, every later call returns it unchanged, whatever transport argument comes in. The same goes for cameraConfigNet, cameraAssistUsb and cameraAssistNet. After a disconnect and reconnect, the caller probably builds a fresh transport, but still gets an Impl wrapping the old one. That is the bug.

I want to keep the caching and remember which transport each cached object was made with. I'll add a transport field next to each of the four cached objects. An object gets rebuilt when it is null or when its stored transport differs from the argument. I compare by reference on purpose: it is the specific connection instance that matters, and I can't assume the transports implement equals in any useful way. Config and assist keep separate transport fields, so each one is checked on its own. One could be current while the other is still stale. I could also drop the cache and always build a new Impl, but callers may rely on getting the same instance back for repeated calls on one connection.

Edge cases: switching between the three USB transport classes now triggers a rebuild, since they are different instances. The old Impl is simply dropped here, and whether it needs any cleanup still needs a look. None of this is synchronized, and that stays as it is. A test should check two things. Calling twice with the same transport returns the identical instance. Calling with a new transport of the same family returns a new instance.